A few over-long lines in the series detail screen build focus-requester lists on a single line. These are the `remember` blocks for the episode cards and the season tabs. They are hard to read and are out of step with the line-length style used elsewhere in the project. Wrap them to fit, without changing any behaviour.

In `SeriesDetailScreen`, `episodeRequesters` is built by one long `remember(seasonEpisodes) { ... }` expression. It maps `seasonEpisodes.indices` so that index 0 gets `firstEpisodeFocusRequester` and every other index gets a fresh `FocusRequester()`. `SeasonTabsRow` has the same pattern for `seasonRequesters`, keyed on `seasons`, with `firstSeasonTabFocusRequester` at index 0. Both lines run well past a normal line length. The nearby comments stress that the list stays index-aligned with the cards and that the first entry is a shared requester, so the logic should stay easy to scan. I move the lambda body onto its own line inside the `remember` braces. I keep the same keys, the same mapping expression and the same first-index substitution, so the list sizes and identity behaviour stay exactly as they are.

I could pull the mapping into a helper, but that would add a new name for a one-line expression and isn't needed. Other files with the same kind of over-long line, such as the seek-forward calculation and a test builder chain, get wrapped in the same pass. No behaviour changes, so no new test is needed. The existing focus tests, if any, should still pass unchanged.